The long-press menu's image loading, both for sharing and for the image-source path, runs its background Glide work through a project-local fragment coroutine scope helper. We want these coroutines tied to the fragment's standard AndroidX lifecycle scope instead. That way their cancellation follows the fragment's lifecycle the normal way, and the listener stops relying on a custom utility that other code is also dropping.

In LongPressMenuClickListener, two branches launch a coroutine on Dispatchers.IO through fragment.fragmentScope. The first shows a LoadingDialogFragment and loads hitTestResult.extra as a bitmap. The second loads the url from the "src" extra. Both call Glide's blocking submit().get() inside a try that turns any failure into a null bitmap. I can't tell exactly how fragmentScope is scoped or cancelled, and that is the reason to move off it. Related code elsewhere is also swapping app.util helpers and contracts for their AndroidX or library equivalents, so this fits the same cleanup.

The swap is to use androidx.lifecycle's lifecycleScope on the fragment, keeping Dispatchers.IO and the bodies unchanged. I'll replace the import rather than keep both. The second coroutine still reads the url property when it runs rather than a captured copy, which I'm leaving alone. I still need to check whether anything else imports app.util.fragmentScope before deleting it. A test should confirm that sharing an image still dismisses the loading dialog and shares the bitmap, and that a failed load still shares nothing.